Submitting the forgot-password request and then leaving the screen before the server responds can crash the app. A late success or failure response tries to show a dialog with no context. Late responses should quietly stop after the loading state is cleared.

In the success callback of the forgot-password request, ForgotPasswordFragment clears the loading state and then calls DialogFactory.showHeaderDialog with requireContext(). The existing comment already admits that requireContext throws when the fragment is detached by the time the response arrives. The failure callback has the same exposure: after setLoadingFailed it goes on to parse the RetrofitError and probably shows an error dialog. I could cancel the request when the fragment is destroyed, but that touches the request lifecycle. A simple attachment check in each callback is smaller and local.

For success I check getContext() for null and return, replacing the old comment with a short note that a left screen has no context for the dialog. For failure I check getActivity() for null before the try block. Both checks come after the setLoading* calls, so loading is still reset. A test should deliver both success and failure after detaching the fragment and assert that no crash occurs and no dialog is shown.